The timer interval constant in the live activity service is named `MIN_TIMER_INTERVAL`, but it holds one minute (60 × 1000 ms), not a minimum. Readers easily take it for a lower bound on tick frequency, and it sits right beside a threshold and a seconds interval, which makes that misreading more likely. I want the constant renamed so the name says it is the one-minute interval. Behaviour stays unchanged.

Inside `Constants` there are `SECONDS_THRESHOLD` (60), `SECONDS_TIMER_INTERVAL` (1000) and `MIN_TIMER_INTERVAL` (60 * 1000). The countdown picks its tick interval from these: with fewer than 60 seconds remaining it ticks every 1000 ms, otherwise every 60000 ms. The scheduled-session timer also waits for its start time using the 60000 ms value. "MIN" here is short for minute, but in code it usually means "minimum". Next to a threshold that invites the wrong reading, as if 60 s were the smallest allowed interval when it is actually the larger of the two. Renaming it to `MINUTE_TIMER_INTERVAL` matches the existing `SECONDS_` prefix, so the two intervals read as a pair named by unit. A comment alone would leave the confusing name at every call site.

This is a pure rename. The value and both uses stay the same: the interval selection in the countdown start and the `CountDownTimer` for scheduled sessions. Only this file changes, so I still need to search the project for any other reference to `MIN_TIMER_INTERVAL`, including tests, so the build doesn't break. No behaviour changes. An existing test that checks the interval choice, 1000 ms below 60 s and 60000 ms otherwise, is enough and only needs the new name.